Fragment types, dialog button types, the hot-news category id and the favorites entry separator are written as bare numbers and strings all over the app. Screens 3, 4 and 5 or separator "!@!" mean nothing to a reader, and a typo goes unnoticed. Give each one a single named definition that every user shares.

This adapter splits each saved favorite entry on the literal "!@!". It builds a News from fields 0, 1 and 3 as the view tag, and on click it calls SwitchFragment(4, view) to open the detail screen. The comments have to explain what 4 means. MainActivity, FragmentBase, LeftMenuDrawerAdapter, HandlerNet and JsonParser do the same with 3, 4, 5, 1, 2 and 0. The separator probably also appears wherever favorites are written, and those writers and this reader must agree on it.

I'll take the names from Config, which already holds lstCat and the URLs: FM_CAT, FM_DETAIL, FM_FA, BTN_CLOSE, BTN_RATE, TIN_NONG and prefixStr. Config must define the fragment and button ids as compile-time int constants, or the switch cases in FragmentBase will not compile. The values must stay the same, because curFragmentId reads them back as fragment tags. prefixStr must stay "!@!", so entries already saved still parse. String.split takes a regex, and "!@!" has no special characters, so that is fine. Where toggleActionBar(0) means shown, View.VISIBLE is the honest name. FeedTest should keep checking that the favorites action lands on FM_FA and fills the list.